In the orders screen, a pull-to-refresh that fails on the network should leave the rows already shown in place and show the "系统繁忙请稍候重试!" toast. Loading more with "更多" afterwards should then continue after those rows, not start over or lose the page count.

In OrdersTest the sold list loads ten rows, and a pull brings back "加购商品111" as the first row. The test then goes straight to "更多" paging. It never covers a pull that fails. A refresh probably resets the page counter and perhaps the rows before the answer comes back. If the request then fails, the list could lose its rows, or the next "更多" could ask for the wrong page. The other shop screens are getting the same guard for loads that overlap a reset.

I'll point zzhs.server at an unreachable address and pull the list. I'll wait for the "系统繁忙请稍候重试!" toast and then assert that the adapter still holds ten rows. After that I'll reset ShadowToast so the existing "更多" checks start from a clean toast. Those checks already point at the same bad server, so they now also test that paging goes on after the rows kept by the failed pull. The orders screen's refresh code still needs a look so that a failed pull leaves its page state alone.